Parsing a route response in Path fails or returns garbled data when the XML contains non-ASCII characters, such as localized street names. A response that has no overview_polyline element leads to an exception instead of a clean failure. Both cases should be handled properly.

Right now the parse step turns the raw byte array into a String with new String(data), which uses the platform default charset. It then feeds that String to the DocumentBuilder through a StringReader. If the default charset does not match the response encoding, multibyte characters get mangled before the XML parser ever sees them. The parser also ignores the encoding in the XML declaration. Wrapping the bytes in a ByteArrayInputStream inside the InputSource hands encoding detection to the parser, which reads the declaration and the byte-order mark. That is better than hard-coding a charset in the String constructor, which would still be a guess.

Further down, polylineList.item(0) returns null when there is no overview_polyline element. GetChildValue is then called on null and probably throws. I will return false there, which matches how the parse failure is already reported. Tests should cover a UTF-8 response with non-ASCII names and a response missing overview_polyline.